The image and license upload code in the add-listing screen no longer builds against the newer version of the upload service library the project is moving to. The old way of setting the completion notification text is gone and request setup now fails differently. Uploads need to work again with the same behaviour as before: the "Image" and "License" parts with their parameters, the "Image Uploaded Successfully" completion notification, at most two retries, and refreshing the image count after an image upload. The other screen that uploads banner images needs the same fix.

Today both upload methods build a MultipartUploadRequest outside any try block. Inside an outer try that catches FileNotFoundException, they add the file under "Image" or "License", add the api, CompanyId and UserName parameters, and pass a fresh UploadNotificationConfig whose completed message is set through setCompletedMessage. They also set two retries and UTF-8. An inner try around startUpload catches MalformedURLException. The image variant calls ImageCount when the returned string is non-empty, which refreshes the "n/20" text and the limit check.

The newer library reshapes UploadNotificationConfig. It no longer has a fluent setCompletedMessage. The completed state is now its own object, reached through getCompleted(), and its message field is set directly. The receiver in this project already uses the newer broadcast API, built on UploadInfo and shouldAcceptEventFrom, so this screen and the banner upload screen are what still hold the build back. I also expect the request constructor itself can now throw MalformedURLException. That is probably why leaving it outside the try no longer compiles, but it needs a check against the library signatures.

I'll build the notification config before the try, as a local, and set getCompleted().message to the same "Image Uploaded Successfully" text. Chaining cannot work here because a field assignment yields the assigned string, not the config. Then I'll move the request construction into the try. The nested try only existed to catch MalformedURLException separately from FileNotFoundException. Both handlers just print the stack trace, so one multi-catch of both is simpler and behaves the same. I considered keeping the nesting and adding another catch around the constructor, but that adds a third block for no gain.

Behaviour has to stay otherwise identical. The part names, parameters, retry count, charset, the Log.v of the startUpload result and the ImageCount call all remain. The delegate and upload id are still registered on the shared receiver before the request is built. If addFileToUpload rejects a bad path, control still lands in the catch and nothing is sent. The license method still does no refresh. The banner upload screen has the same two methods and gets the same rewrite, with bannerRequest in place of ImageCount.

A test, or at least a manual check, should confirm several things. The upload still starts, and the notification reads "Image Uploaded Successfully" when it completes. An invalid or empty path leads to a printed stack trace and not a crash. The image count refreshes after an image upload but not after a license upload. The project should also compile cleanly against the new library version, including the screens I'm not touching here. Anything else that sets notification messages through the removed setters will need the same look.